The 5% icon inset is worked out twice: once in the BaseTile constructor and again in ItemTile when it resets padding for built-in icons. If either copy changes, the two drift apart. Subclasses should reuse the inset BaseTile already computes so the value comes from one place.

Right now the BaseTile constructor computes the inset as 5% of columnWidth and keeps it in a local, padding, which it applies to icon and then discards. ItemTile needs the same value to restore the default inset for built-in icons, so it recomputes it from this.size with an identical formula. That duplication is the whole problem. It also quietly assumes this.size and columnWidth are the same number, which I'd want to confirm rather than rely on.

I'll make the inset a final field, basePadding, on BaseTile. It is assigned once in the constructor, and the existing comment and its 200 px → 10 px example move onto the field, so subclasses can read it. ItemTile then uses this.basePadding instead of redoing the arithmetic. I'm keeping it package-private and final, like icon, instead of adding a getter.

The cast-to-int truncation stays the same. A test should check that an ItemTile with a built-in type gets the same padding BaseTile set, for example 10 px at column width 200.